The chat body view has no way to hand its callers the chat's background image, which the chat screen lays out behind it. Callers need to reach that image through the chat layout. The layout's stored input-bar fragment manager also has a public getter that probably clashes with its explicit setter and should just be internal state.

Today VChatLayout declares inputLayoutParentFragmentManager as a var with a private setter, and also defines setInputLayoutParentFragmentManager(FragmentManager). The property's setter compiles to a JVM method with that same name and parameter type, so this is probably a platform declaration clash. I am keeping the explicit setter because the chat screen calls it. The backing field becomes a plain private var, inputFragmentManager, which drops the generated accessor. Any reader of the old public getter still needs a look and must be moved off it.

For the background, the image is not a child of this layout. It is a sibling that the chat screen places behind the body. So I look it up by R.id.chat_background on the parent View rather than holding a reference that would have to be injected. The result is a nullable VImageView: it is null when the parent is not a View or when the layout is used outside the chat screen. A test should check that the lookup returns the image when hosted in the chat screen and null when the layout stands alone.